In the add/edit receiving address screen, the field holding the "defaults" value passed in through the intent is called `defaults2`. That name looks like a stray copy of `defaults` and says nothing about its purpose. It should be renamed to show it is the incoming extra, so the edit-mode checkbox logic is easier to follow. Behaviour must not change.

The activity keeps two integers. One is `defaults`, which starts at 2 and is what gets sent back. The other is `defaults2`, read with `getIntExtra("defaults", 1)`. When `typeId==1`, it is copied into `defaults` and decides whether `all_checkBox` is checked: a value of 2 leaves the box unchecked, anything else checks it. The checkbox listener is registered later, so those `setChecked` calls don't change `defaults`. That is why the explicit copy exists. A reader can easily mix up the two fields because of the trailing digit.

I'll rename the field to `defaultsExtra`, which ties it to the intent extra it comes from. I'm not merging it into `defaults`. The separate initial value of 2 and the fallback of 1 are different on purpose: the fallback is what shows the box checked in edit mode. The rename has to reach the declaration, the assignment, the copy, and the comparison. I still need to search the rest of the class for any other use of `defaults2`. Since this is a pure rename, the only check needed is that the class compiles and edit mode still pre-checks the box as it did before.